FastLineSeries has two readability problems. The parameter of setPathEffect is named mDashPathEffect, which looks like a member field and suggests the effect must be a dash. The reveal animation checks the API level against a bare 18. The method should read clearly for any path effect, and the version check should say which release it means, with no change in behaviour.

Today setPathEffect takes a parameter called mDashPathEffect. When view is non-null it switches the view to a software layer if the effect is non-null and back to no layer if it is null. In every case it stores the effect on mPaint. The "m" prefix is the field convention, so a reader may think the method touches a field, and "Dash" is too narrow because any PathEffect is accepted. I'm renaming the parameter to pathEffect in the signature and in both uses: the null check that picks the layer and the mPaint.setPathEffect call. The logic stays the same.

In the animator's onAnimationUpdate, the guard around setClipBounds compares SDK_INT with a bare 18. I'll compare it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. This keeps the >= behaviour and matches the comment about API 18. Callers pass the argument by position, so the rename cannot break them. A test only needs to confirm that a null effect still clears the layer type and a non-null one still sets a software layer.